The app-monitor job fragment still talks to the half modal through unclear single-letter methods (an "is open" check, a collapse call, a dismiss call and a one-method callback) and still relies on PackageUtil for the app's display name and for freeing the app list on destroy. Both the modal view and the app-list helper now have readable APIs, and the fragment must build against them. Behaviour must stay the same. Back should still close an open modal and consume the event. Status should still refresh when the modal reports true. The title should still read "独立APP监督-" plus the app's name. Cleanup should still run on destroy.

Right now the back-press listener calls halfModalView.f() to ask whether the modal is open. If it is, the listener calls j() to collapse it and returns true; otherwise it returns false. The modal callback is an anonymous HalfModalView.a whose a(boolean) refreshes the status view's adapter when the flag is true. The static closeModal helper calls a() on the view. The toolbar title comes from PackageUtil.getAppName, and onDestroy calls PackageUtil.release() after removing the back listener. The single-letter names say nothing about intent, and the modal class now exposes isOpened, closeModal, dismiss and a ModalViewCallback interface with onModalToggle. App-name lookup and cleanup now live in AppListHelper as getAppLabel and gcAsync.

I am doing a straight one-to-one rename here, with no behavioural change. Wrapping the old names in a local shim is something the code might seem to invite, but it would keep the unclear calls alive. The simple-mode fragment and the notice-filter setting fragment use the same modal calls, so they get the same rename. That keeps the three hosts consistent and stops any caller being left on the old names.

The one real semantic question is onDestroy. release() becomes gcAsync(), which by its name probably frees the cached list off the calling thread rather than inline. I still need to check two things. First, whether another fragment that is still alive, such as the sibling simple-mode page, can read the list while the asynchronous cleanup runs. Second, whether getAppLabel copes with a package that is no longer installed in the same way getAppName did. I also need to confirm which AppListHelper this file should import. The new activity base imports one from app.shared, while this fragment imports com.pl.getaway.util.AppListHelper.

Tests should pin four behaviours. With the modal open, a back press closes it and returns true. With the modal closed, a back press returns false. A callback with true refreshes the status adapter, and one with false does not. The toolbar title is "独立APP监督-" followed by the label for packageName. The static closeModal helper dismisses the view, and destroying the fragment still removes the back listener.